The Kotshi JSON adapters do not agree on how they call appendNullableError. Some call it as a static helper on KotshiUtils, others as an extension. Identity's adapter imports a top-level form that probably no longer resolves. All adapters should use one consistent form that compiles.

Today the VerifyResult adapter reads Session and Status. After endObject it checks each one and calls KotshiUtils.appendNullableError(_missing, name) for any that is null, so a single exception names every missing field. The SoftwareTokenSecret adapter does the same. The Identity adapter instead imports se.ansman.kotshi.appendNullableError as a top-level function. The helper probably sits inside the KotshiUtils object as an extension on StringBuilder?, which would leave that top-level import unresolved.

I'll import se.ansman.kotshi.KotshiUtils.appendNullableError everywhere and call _missing.appendNullableError(name). That form also suits the new VerifySoftwareToken and AdminRespondToAuthChallenge adapters. I'm keeping the KotshiUtils import in this file because other code may still use it. Behaviour must not change: both checks still run before any throw. A test should feed JSON missing both Session and Status and assert that the message names both.